The call log backup and restore code still builds on the old helper layer: its old base class, the old path and cancel-flag holder, the old CSV writer, and a progress label from a shared common resource package. The contacts, SMS and restore code is moving to the module's own configuration, base action, file utilities and string resources. Call log handling should use the same infrastructure so that the module builds and cancels consistently. Nothing visible may change: the same call.csv name and header, the same progress text pattern, and the same cancel behaviour.

Right now `CallLogBackup` extends `BackupTask`, and it takes `findFile` and `readLines` from that base. `backupCalls` loops over the cursor only while `BackupPaths.running` is set. It reports "(i/count)" progress with a label from `com.nd.common.res.Strings.CALL_LOG_PROGRESS`. It then checks the flag again and either writes the buffer through `CsvFileWriter.writeFile` or returns 0. `restoreCalls` finds call.csv, reads its lines, clears the call log, and inserts every row after the header.

The sibling classes (`ContactsCsv`, `SmsRestore`, `RestoreHelper`) are switching to `BackupConfig`, `CommonAction`, `FileUtils` and the module's own `R`. If this class stays on the old types, it keeps a dependency the others drop. The cancel flag is the more serious problem. If whatever cancels a backup now clears `BackupConfig.running`, and this class still polls `BackupPaths.running`, cancelling would no longer stop the call log loop or prevent the file write. That flag is the main reason to move now and not later.

I'll do a straight migration. `CallLogBackup` will extend `CommonAction` and use `getFile4Dir` and `readStringData4File` in place of the old lookup and read helpers. Both `running` checks will read `BackupConfig.running`. The file will be written with `FileUtils.writeContent2SDCard`, and the label will come from `R.string.myhone_calllog`. I could keep `BackupTask` as a thin shim that forwards to the new helpers, but then two parallel layers stay alive. The other classes are dropping the old one outright, so I'll do the same here. `ProgressReporter.sendProgress` stays as it is; it is already the progress helper that `SmsRestore` and `RestoreHelper` are moving to.

Some edge cases depend on the new helpers matching the old ones, and I still need to check those implementations. The existing code tests the restore file for null and the line list for null or empty. So `getFile4Dir` should return null when call.csv is missing, and `readStringData4File` should return null or an empty list rather than throw. Otherwise the early-out that leaves the log untouched breaks. `writeContent2SDCard` has to take content, directory and file name in the same order as `CsvFileWriter.writeFile`, and write to the same place. If it also creates missing directories, that is probably fine. The header must stay a single line because restore skips exactly one. I must also confirm that `R.string.myhone_calllog` exists and carries the same wording as the old label.

A test should pin down three things. First, a backup of a populated log writes call.csv with the single header line and one row per entry. Second, clearing `BackupConfig.running` mid-loop produces no file and returns 0. Third, restoring from a directory without call.csv returns 0 and does not delete the existing log. A round trip from backup to restore should give back the same number of entries and the "(i/n)" progress messages that start at 1.